The SMS login page can't be wired into the app's page routes. The route table needs a page descriptor for it, the way other pages have one. The page still points its `cInput` at the old auth-local input component, while the shared form input is what the rest of the login flow uses. The SMS login page should register as a routable page named in pages.json at `pages/auth/login/loginSms`, and it should render with the shared input component. Then users can reach it and get input behaviour that matches the password login page.

The page class `GenPagesAuthLoginLoginSms` today defines its companion metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a components map. Nothing at file level wraps it as a `CreateVueComponent`. The route definitions in `definePageRoutes` register `pages/auth/login/loginSms` with `component = GenPagesAuthLoginLoginSmsClass`, so that symbol has to exist. Also, the components map binds `cInput` to `GenPagesAuthComponentsInputClass`. The login layout already uses `GenComponentsFormInputClass` and the password page is moving to it, so the SMS page should follow and keep the two login screens on one input component.

I'll add a top-level `GenPagesAuthLoginLoginSmsClass` built with `CreateVueComponent`. Its options lambda returns `VueComponentOptions` fed from the companion fields, including components and styles. Its factory lambda takes `(instance, renderer)` and constructs the page, which matches the constructor pages use. The layout component only takes `instance`, so I must not copy that shape here. The same pattern is being applied to `GenPagesAuthLoginLoginPassword`, and I'm keeping the two pages consistent instead of inventing a registry. The file needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`.

The remaining work is checking what this depends on. `GenComponentsFormInputClass` must be defined and accept the same props/events the SMS page passes to `cInput`. `GenPagesAuthComponentsLoginLayoutClass` and `GenPagesAuthComponentsTimeButtonClass` must still resolve. The layout now renders its `default` slot rather than `modelValueTop`, so the SMS page probably needs its inputs in the default slot. That deserves a look in the template. A test should navigate to `pages/auth/login/loginSms` and confirm that the page mounts. It should also check that the phone and code inputs render via the shared input, and that the countdown button and submit still work.